The Java fragments and helpers are full of calls to kotlin.jvm.internal.Intrinsics that check parameters and return values for null: fragment managers, the inflater, views, getRoot() results, getSimpleName() results and callbacks. In ModuleHostFragment they sit in onCreateView, onViewCreated and onResume-time navigation, and in the navigator's replace and replaceAndAddToBackStack. These checks add noise and tie plain Java code to an internal Kotlin API. They guard values the Android framework or the surrounding code already provides. Please drop them from this fragment and keep navigation and view creation working exactly as they do today.

Right now every entry point in ModuleHostFragment starts with an Intrinsics guard. onCreateView checks the inflater, and after inflating ModuleFragmentBinding it checks getRoot() before returning it. onViewCreated checks the view before calling super. The resume-driven layout checks the result of getChildFragmentManager() before passing it to the navigator's replace with a fresh GroupMapFragment. Both replace and replaceAndAddToBackStack check the fragment manager and the fragment before beginning a transaction on container 2131362350. None of these values can be null in practice. The framework hands us a non-null inflater and view, getChildFragmentManager() returns a manager while the fragment is attached, and the callers build the fragment inline. So the guards only clutter the code.

I'll delete the guard calls and leave the rest of each method alone: the transactions, the back-stack choice, the binding handling and the returned root. One behavioral edge: a null argument used to fail immediately with a message naming the parameter. Now it fails later, probably as a plain NullPointerException from beginTransaction or from the transaction's replace. I accept that because those nulls shouldn't occur. I won't swap in Objects.requireNonNull, since that keeps the same clutter under a different name.

The same cleanup is under way in EventImagesFragment, AccountDetailFragment and LocationHelper. In AccountDetailFragment some Intrinsics uses, such as throwUninitializedPropertyAccessException, stay in place. So I still need to check whether this file has other Intrinsics references before deciding whether its import can go. A test should confirm three things. onCreateView returns the binding root. A resume puts GroupMapFragment into the container with no back-stack entry. replaceAndAddToBackStack adds one, so Back restores the previous fragment.